Phone boost stops every running app, even the ones the user has put on the boost ignore list in Settings. The list has no effect on the boost, so apps the user wants kept alive still get stopped. Boost should leave ignored apps running and only stop the others.

Right now `k.e1()` just returns `MemoryUtils.getRunningApps()`, so whatever consumes it for the phone boost and CPU cooler sees every stoppable process. Settings already stores a boost ignore list under `SettingActivity.PREF_KEY_BOOST_IGNORE_LIST`, read through `SettingActivity.getIgnoreList`, but nothing on the boost side reads it. I could filter in each caller. Filtering once in `e1()` is simpler, though, because it is the single source of the running-app list, and both features then honour the list. That also probably keeps the reported freed memory consistent with what actually gets stopped. I will match on `packageName` against the stored list. An empty list leaves the result unchanged.

The virus ignore list is moving over to `AntivirusDetailActivity`'s own storage, so that path is a separate matter. I will update `PhoneBoostActivityTest` to run three apps, ignore `com.example.mail`, and check that pids 21 and 22 are killed while 23 is not.